Snackbar and Toast durations, and one intent flag, are passed as bare integers like -2, 0 and 1 across the image editor and save code. Readers can't tell what they mean. Use the framework's named values instead, with no change in behavior.

In BitmapRenderThread the constructor builds its progress Snackbar with a duration of -2, and it does so in both branches of the mode switch. That is the value of Snackbar.LENGTH_INDEFINITE, which keeps the "processing" bar on screen until the thread dismisses it. The literal hides that. The same habit shows up in the related files. Toasts use 1 and 0 for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the share intent adds flag 1 with a comment explaining that it is FLAG_GRANT_READ_URI_PERMISSION. I swap each literal for the matching named constant. Values must stay numerically identical.

One place needs care. SaveClickHandler calls Snackbar.make with 0. For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT as it is for Toast, so that one becomes Snackbar.LENGTH_LONG. I'm not touching the duplicated switch branches, since restructuring isn't the point here. The remaining files probably hold similar literals that still need a look. Nothing can be unit-tested beyond checking that each constant equals the literal it replaces.